Requesting a non-necessary permission from a FragmentActivity that is not a BaseActivity can crash with a ClassCastException. The request should only try to reuse an attached permission fragment when the caller really is a BaseActivity. Any other caller should take the normal path instead.

In PermissionUtil, non-necessary requests first check whether the context is a FragmentActivity. Inside that branch, the code casts it to BaseActivity so it can call PermissionRequestFragment.find. Any FragmentActivity that does not extend BaseActivity passes the check and then fails on the cast. The guard and the cast need to agree. I could widen find to take a FragmentActivity, but find's signature expects BaseActivity, so narrowing the instanceof check to BaseActivity is the smaller fix. It also keeps the fragment lookup tied to activities that can actually host the fragment.

With that check in place the FragmentActivity import is unused, so it goes. A context that is not a BaseActivity now falls through to whatever follows the if (!necessary) block. That is probably the same path taken today when find returns null, but it still needs a look. A test should request a non-necessary permission from a plain FragmentActivity and confirm it does not crash and still gets a result. It should also confirm that a BaseActivity with an attached fragment still uses that fragment.